When a card's flash-sale or group-buy plan has not opened yet, nothing pins down what the recharge card page shows for those rows. We need a check that each row still shows how many people asked to be reminded, and that its remind button is drawn in its active style. Without it, a regression that hides or greys out the pre-opening remind option could go unnoticed.

The recharge card page loads the member's cards from recharge1002 and the flash-sale and group-buy floor from activitygroupfloor1001. That one reply carries killButton, groupButton, a secKillPlan and an activityPlan, and each plan holds its own goodList. The existing tests cover paths such as package delivery choice, but not plans whose openIng is false. In that state a good carries remindMe and remindCount, and the row should offer a remind button instead of a buy button. I want this behaviour fixed in a test on RechargeCardActivity, alongside the matching floor test for the home tab's MiaoSha and PinTuan holders.

The test serves the card list and a floor reply with both buttons set to "1" and both plans closed. Both plans share one good with commodityType "1", remindMe "0" and remindCount "3". Then, for each of rcy_miaosha and rcy_pintuan, it takes the first row and asserts two things: tv_item_count reads "3", and tv_item_remind's text colour is white. I am reading white as the not-yet-reminded style, which is an inference I still need to confirm against the adapters. Both lists are asserted against the same ids, so the two row layouts probably share them, and I still need to check that. Looping over the two list ids keeps the test small. It also makes sure a fix to one list that misses the other is caught. It relies on the existing firstRow helper to lay out the RecyclerView and return its first child.